Authenticated requests (the follow action and the recommended-accounts load here, and many other screens) send a `user_id` that is not clearly the signed-in account. It should always be the logged-in user's id, matching the `token` sent with it, so the server acts for the right person.

Both requests in this screen build their params the same way today. One is the follow call, which also sends `follow_user_id` from `accountList.get(position)`. The other is the recommended-users load against `GET_RECOMMEND_USERS`. Each puts `String.valueOf(MyApplication.getUserId())` next to `MyApplication.getUser_token()`. I think the trouble is that `getUserId()` does not clearly mean "the account that owns this token". If it can hold some other id, the server gets a user/token pair that doesn't belong together. So I'm switching these calls to `MyApplication.getLoginUserId()`, which names the signed-in account outright.

I'd rather not change what `getUserId()` returns. Its other callers may depend on its current meaning, and an accessor whose name states its meaning is easier to read at the call site. The same substitution is needed in many other screens: discover, search, notices, coin records, binding a phone, changing a password, and more. Any `getUserId()` callers I don't touch still need a look. One edge case is the logged-out state: I need to check what `getLoginUserId()` returns then, because `String.valueOf` would send "null" for a null value. `follow_user_id` and the comments about in-flight requests stay as they are. A test should check that the posted `user_id` equals the logged-in account's id and pairs with its token.